The `buildTranscodingUsers` method in the PK fragment base class has confusing names. Its list parameter is called `host`, which sounds like a single host, though it is a list of user ids that get iterated. The result list is called `tusers`, which is unclear. Please rename these so the method is easier to read and maintain. Its behaviour must not change.

Today `buildTranscodingUsers(int uid, List host)` does the following. It creates a `TranscodingUser` for the local `uid` at x = 10 with height 490, zOrder 1 and alpha 1.0. It adds that entry to a list named `tusers`, which is sized from `host.size()`. It then walks `host` with an iterator, casts each element to `Integer` as `hostId`, and inside a do-loop whose skip condition I leave as it is, it builds a further transcoding entry for each accepted id. At the end it returns the list cast to `ArrayList`. The name `host` suggests one host object, but the parameter is clearly a collection of ids. `tusers` is an abbreviation that says little. So the problem is readability only.

My plan is to rename the parameter to `userIds` and the local list to `users`, and to update every use: the list's initial capacity, the iterator source, both `add` calls and the return. I also update the `@param` tag in the Javadoc. I leave its description text alone. The parameter name is not part of the Java signature, so callers and overriders need no changes. I am deliberately not touching the raw types, the odd `while(true)`/do structure or the hard-coded layout numbers. Cleaning those up would risk changing behaviour in a pure rename. Any test only needs to confirm that the returned list has the same entries, in the same order, as before.